The sign-in screen, like the booking, room-list and availability screens, passes its request address and parameters to the REST loader under key strings typed out by hand. It also starts and matches its loader with a bare number, 21. Each fragment repeats its own copy of these values. If one copy is mistyped or drifts from the others, no loader is created or its result is silently ignored. The wanted outcome is that every screen uses one shared definition of the argument keys and loader ids. Sign-in must keep working exactly as it does today.

Right now SignInFragment builds an args Bundle with "com.hotel.citypremiere.ARGS_URI" and "com.hotel.citypremiere.ARGS_PARAMS" as literals and calls restartLoader with id 21. In onCreateLoader it checks and reads the same two literals before building a POST RESTLoader. In onLoadFinished it switches on case 21. Nothing ties these three places together except that the text happens to match. A typo in one key makes onCreateLoader skip the loader, and an id mismatch means the response is never handled.

I'm moving all of this to shared constants on HomeActivity: ARGS_URI, ARGS_PARAMS, and a named loader id LOADER_PROFILE_SIGN_IN. The other fragments go the same way with LOADER_MAKE_BOOKING, LOADER_ACCOMMODATION and LOADER_CHECK_AVAILABILITY, so ids now live in one place. That makes an accidental clash easier to see, since the loaders are started on the same activity loader manager. I could have put the constants on BaseFragment or on RESTLoader. RESTLoader already gets JSON_POST_BODY for its own parameter key. But the ids are scoped to the activity's getSupportLoaderManager, so putting them on HomeActivity keeps them next to the manager that owns them. This file needs the HomeActivity import.

The id has to stay a compile-time constant, static final int, because it is used as a switch case label. The key values should stay equal to today's strings, so any code I haven't converted yet still works. I still need to confirm that LOADER_PROFILE_SIGN_IN is 21, or at least differs from the other ids. A test should check that tapping sign-in still creates the loader, that is, that onCreateLoader returns non-null for the args that are built. It should also check that the sign-in response reaches the LOADER_PROFILE_SIGN_IN branch.